On a client, werewolves and zombie sharks never animate their attacks. The server sets the animation state, and clients receive that state, but they never time it. As a result, a werewolf's claw swipe or bite and a shark's bite play nothing visible to players. Clients should time each synced state and pose the model for the matching attack, so that every player sees the attacks happen.

The server starts a state with a duration. For the werewolf that happens in triggerHowl, performClawAttack and performBlockBite, and for the shark in performBiteAttack through setAnimState, which also sets stateTicks. Only ANIM_STATE is entity data, so a client's copy learns the state but not the count. Its stateTicks stays at zero, and the progress used for posing never advances. My fix is to react to the synced key on the client in m_7350_. When ANIM_STATE arrives on a client-side level and is not idle, I start the local count with the same duration the server uses. For the werewolf that is 40 for howling, 14 for biting and 9 otherwise, and maxStateTicks gets the same value. For the shark it is 12 when biting, since getBiteProgress divides by 12. I am keeping this local to the entity rather than adding a packet for the duration. The durations are fixed per state, and the data sync already delivers the trigger. The cost is that the constants are duplicated, so I'll note in setAnimState's doc that they must change together.

The test needs a real ClientLevel. It sets the state directly on each entity's entity data, ticks a few times, draws the model, and checks the pose. The werewolf's right arm should be raised past -1.8 for the claw. Its body should pitch past 0.9 with the jaw open past 0.8 for the bite. The shark's jaw should sit at 0.85 after six ticks of the bite.